In the dry-cleaning flow, a coupon chosen on one order's pay screen stays applied to later orders. If I pick the platform's 10-off-50 coupon for a ¥55 order, cancel the Alipay payment, and then place a second, smaller order, that order's pay screen opens with the old coupon still attached. It should show its own undiscounted total. Each new pay screen should start with no coupon, and choosing a coupon should still lower the price on the screen where it was chosen. A wrong total at checkout misleads the user and sends the order with the wrong coupon.

`GanXiPayActivity` keeps the chosen coupon in a public static field, `coupon`, so that `SelectCouponActivity` can write to it directly. Its current doc comment says why this goes wrong: the static outlives the activity, and the first `getOrder` call in `inintView` sends whatever coupon is already there. Nothing clears it between orders. So after one checkout where a coupon was picked, the next pay screen opens and immediately prices its order with that coupon, whether or not it was meant for it.

The smallest fix is to set `coupon` to null in `onCreate`, right after reading `sId` from the intent. I still need to confirm that this runs before `inintView` makes its first `getOrder` call; if it ran after, the stale coupon would already have been sent. I considered making the field non-static and returning the choice through a result intent from `SelectCouponActivity`. That is cleaner, but it means reworking how the selection screen talks back, and that screen is built around setting the static. I also considered clearing it in `onDestroy`. That runs too late: the system gives no promise about when the old activity is destroyed relative to the next pay screen being created. Resetting on creation ties the coupon's lifetime to one pay screen, which is the behaviour I want. The field comment should then say exactly that: it is static so the selection screen can set it, and each new pay screen starts without one.

The key edge case is coming back from the coupon picker. That is a restart and resume of the same activity, not a new `onCreate`, so the chosen coupon survives and the price must still update. If the system recreates the activity, for example after a configuration change, the choice would be dropped; that needs a look separately rather than being folded into this change.

The test should cover the full sequence in the service-tab scenario. First, seed the platform coupon for the member through `home.send.couponsdata`. Then build the ¥55 order and check the pay screen shows "应付金额：￥55.00". Next, tap `rl_gxpay_2`, wait for the coupon list to hold exactly one entry, pick it, and confirm. To mimic returning, drive the pay screen's controller through pause, stop, restart, start and resume. After that the price should read "应付金额：￥45.00". Cancelling Alipay should still leave the order unpaid, as the test already checks.

Then the test places a second order of two shirts (¥25, below the coupon's ¥50 threshold) through the store and address screens and opens a fresh pay screen. It must show "应付金额：￥25.00". Before the fix, that screen would probably start out carrying the stale coupon. To keep the returning pay screen's lifecycle reachable, I hold its `ActivityController` instead of only the built activity.